The code is full of redundant casts. TileViewHolder casts each findViewById result to TextView before adding it to the counter lists. Other classes do the same with findViewById, cast int screen dimensions to float, and use a fully qualified Logger name even though Logger is already imported. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the warnings that matter. The code should read cleanly, produce no such warnings, and behave exactly as it does now.

In TileViewHolder's constructor, the header and the days, hours and minutes unit views go into iCounterTextViews, in that order. The day, hour and minute numbers go into iCounterNumberViews, followed by the two dividers. Every findViewById call is wrapped in an explicit (TextView) cast. The comments say code reading these lists by position relies on that order, so the order must not change. Since findViewById became generic, the compiler infers T from the target type. Passing the result to the add method of a list of TextView therefore already yields a TextView, which makes the cast redundant. This probably depends on the lists being declared with TextView as their element type, which I should confirm.

I drop the casts and change nothing else. I could instead build the lists with Arrays.asList, but that would reorganise code whose order the comments warn about, and it gains nothing. The dividers are a small edge case. They live in the number list as TextView, so if the layout ever declared them as another view type, the failure would no longer show up as a ClassCastException at the call site, as it does today, but only later where an element is read from the list as a TextView. Behaviour is the same as long as the dividers are TextViews.

The same cleanup applies elsewhere. LoadingScreenActivity and MenuContainerActivity assign findViewById results to TextView locals, so those casts go. The (float) casts on screenHeightDp and screenWidthDp are widening conversions the compiler does implicitly. StartPageActivity's fully qualified org.apache.log4j.Logger can use the imported name. A test has little to pin down beyond a clean build with no redundant-cast warnings. It should also confirm the holder still binds the counter views in the same order, for example by checking that list positions map to the expected view ids.